Two things on the main screen misbehave and have no tests guarding them. The Workouts tile on the Home tab should open the workout programs every time it is tapped, not only on the first tap. Picking a new avatar from the gallery on the More tab sets the profile changing without end, when the picture should simply appear and be uploaded to the server exactly once. Both are everyday actions, and the avatar loop wastes work and network traffic. I want both behaviours to be correct, and each one pinned by a test.

The Home tab test class checks the weekly summary built from check-ins, but nothing covers what the tiles do when tapped or what the More tab does with a new avatar. The repeated-tap wording and the note about a profile update loop that never settled tell me the workouts tile probably opens its screen once and then stops, and that an avatar pick probably writes the profile, sees that write as a change and writes it again. Whatever the production fix turns out to be, I want tests that fail on the current behaviour and pass once it is fixed.

For the tile I build MainActivity, find R.id.workouts_button, idle the main looper and drain every activity the app has already started, so that launches from setup do not count. Then I tap three times. After each tap I idle the looper and require that the next started intent targets WorkoutPlanActivity, labelling each assertion with its tap number. Three taps are enough to catch something that only works once, and they keep the test short.

The avatar test needs more setup. I switch the BottomNavigationView to bottom_menu_more and find the More fragment under the ViewPager's "android:switcher:…:4" tag. I grant READ_EXTERNAL_STORAGE, tap image_view_user_picture, and pick the second item in the AlertDialog, which should be the gallery choice, to capture the intent started for a result. I write a real 8×8 PNG into the cache directory so that Picasso has a file to decode. Before returning the result I drain the requests the MockWebServer has already recorded, reaching it through ReflectionHelpers because the host's server wraps it. That way I count only the traffic the pick causes.

An endless update loop would hang a plain idleMainLooper, so I run the main looper one task at a time with a cap of 2000 and assert afterwards that it is idle. A loop then fails the test with "the profile kept changing" instead of hanging it. Picasso hands decoded bitmaps back in batches, so I poll and advance the looper 200 ms at a time until the ImageView holds a BitmapDrawable 8 pixels wide. Checking the width tells my picture apart from a placeholder.

The upload goes through WorkManager under the "user_job" tag and is delayed, so I do not wait for it. I find the work that is still ENQUEUED and start it directly through WorkManagerImpl.startWork, which is what the system's job service would do. Then I poll the server's profile through UserProfileRequest until the picture starts with "file:". The helper turns a null picture or any exception into an empty string so the poll just keeps trying. Finally I count the POSTs to v2/users/me that the backend recorded and require exactly one. That assertion pins the "uploaded once" half, and the looper cap pins the "settles" half.

The imports grow to cover all of this: Robolectric's shadowOf, ShadowDialog, ShadowLooper and ReflectionHelpers, the WorkManager classes, the okhttp MockWebServer types, and Manifest, Uri, Bitmap, File and FileOutputStream. Alongside this, the bug-report test moves into a class of its own, because the app keeps its logs directory in a static and that test needs a fresh process. Its old slot in the settings tests is taken by a check that the legacy-data row opens the migration. The production fixes for the tile and the avatar loop still need a close look in the home and More fragments themselves.